The data class for an item together with its record count and its latest and earliest occurrence times is called TrackedItem2. That name says nothing about what it holds and is easily mixed up with TrackedItem. I want it renamed throughout the code to say that it is an item with statistics, so that readers of the DAO, query and UI code can tell at a glance what they are getting.

In this file, DatabaseQuery runs the single-item query. It looks up the occurrence_count, last_occurrence_at and earliest_occurrence_at columns by name. When statement.A() reports a row, it builds a TrackedItem2 from the item columns in query order followed by those three derived values. Otherwise it returns null. The type name is the only thing wrong here. The construction and the argument order stay as they are. I am renaming the data class itself rather than adding a typealias, because the file that declares it already uses aliases such as ItemEntity and ItemBackup for TrackedItem, and another alias would only add one more name to learn. Here I change the type of the local variable, the constructor call and the comment that explains the argument order, so that nothing still refers to the old name.

Other code has to move with this. ItemDao.observeItems and observeItem change their Flow element types, ItemInfo and ItemFormState change their constructor parameters, and WidgetConfigActivity changes its import and cast. The companion list query class I also rename, along with its archived field, which becomes flag, because its other cases use that boolean for settings rather than archiving. Behaviour should not change at all. A test should confirm that observeItem still maps every column into the same field, including a null earliest occurrence time, and returns null for a missing id.